In the withdraw screen, the private method that prepares the "you have not bound a bank card" hint dialog is named as if it displays the dialog. It only builds it, so the name misleads anyone reading the screen's startup sequence. Give it a name that matches what it does, with no change in behaviour.

The method `showBindBankDialog` in `WithdrawActivity` calls `dialogFactory.showHintDialog` with the hint title, the "not bound, go bind?" message, and the `WithdrawAddBankClickListener` and `WithdrawCancelClickListener` callbacks. It stores the result in `bindBankDialog`. A comment right above the call already says it only builds the dialog and that nothing in this class shows it. The name says otherwise. Someone reading the startup sequence, where it runs between `initViews()` and `loadAreas()`, could easily think a dialog pops up on every launch. Renaming it `initBindBankDialog` lines it up with `initTitleBar`, `initViews` and `initAreaPicker` around it.

I'm renaming rather than restructuring. Whatever creation or display the factory call does happens exactly as before, and the method body, the field assignment and the call order all stay untouched. The method is private, so the only caller to update is the startup call in this class. There's nothing new to test. A check that the activity still starts and that `bindBankDialog` is non-null afterwards would cover it.